The per-player state class is called AbilityHolder2. It sits right next to an unrelated AbilityHolder, so anyone reading the registry, the session manager, the commands or the listeners has to stop and work out which one is meant. The registry of online players should say plainly that it holds player data. Every caller that looks up, loads, registers or unregisters a player should use that clearer name, and behaviour must not change. This matters for onboarding and for avoiding mix-ups between the two holder types.

The registry keeps a static HashSet of AbilityHolder2 objects. find and getOrLoad walk that set and match on getPlayerId when the server runs in online mode, and fall back to a name comparison otherwise. isRegistered does the same matching. register, unregister, clear and getPlayers work on the set directly. None of this logic is wrong. The trouble is the type name: it looks like a variant of AbilityHolder, which callers also use for its static unscramble helper. A session-manager line that touches both reads badly.

I'm renaming the type to PlayerData rather than wrapping it or adding an alias interface. An extra layer would leave two names for the same object. Since the class is constructed directly, as in new AbilityHolder2(uuid, name) in the session manager, a plain rename is the cleanest choice. In this file only the type changes: the set's element type, the return types of find, getOrLoad and getPlayers, the parameters of register and unregister, and the loop variables. The matching conditions and the null fallback in find stay exactly as they are.

Every user has to follow along. That means the session manager's join, quit, load and unload paths, including the clone cast to HashSet in unloadAllPlayers. It also means the SubCommand execute overrides, the give command, the flight and command activators, and the potion effect task. That same batch also renames a few other types. A missed reference is a compile error, not a runtime issue, so a build catches it. A test should still pin down that register followed by find returns the same instance under both the UUID and the name matching modes, and that unregister removes it.